Fragments and activities are cluttered with redundant casts: a cast to View on findViewById results, and a cast on every GSONParser.getModel result back to the model class just passed in. The noise hides real logic and draws lint warnings. Calls should read cleanly.

In PhotosFragment, progressView is set from view.findViewById(R.id.progress) through an explicit (View) cast. That cast does nothing, because findViewById already returns a View. The page fetch also casts new GSONParser().getModel(result, PhotoModel.class) to PhotoModel. Both patterns repeat in ESpeakFragment and ReviewItemActivity, and the model cast repeats in LatestNewsFragment, the car-selection activities and other screens. The remaining casts on other views, such as (RecyclerView) and (RelativeLayout), narrow the type and stay.

Dropping the model cast only compiles if getModel's return type comes from its Class argument. I still need to check GSONParser, and make getModel generic there if it is not already. Doing that once in the parser is better than keeping a cast at every caller. Behaviour should not change: a bad response still throws inside the try, and photoModel is still set to null. The real test is that the whole project compiles with no cast left at these call sites, and that pagination still parses PhotoModel as before.